Our icon button composables take their icon resource and tint under inconsistent parameter names: iconDrawable, iconResLink, iconRes, iconTintColor. Callers have to remember which button wants which spelling. The icon button API should use one consistent pair of names for the icon and its tint everywhere.

In the energize selection screen, the top bar back button and the info button pass their drawables through iconDrawable and their color through iconTint. Elsewhere the same idea has other names. MyTime's CustomIconButton takes iconResLink and iconTintColor, and the share quote preview top bar uses iconRes. The root cause is that each button composable grew its own naming. I'm settling on icon and iconTint because iconTint is already the most common tint name, and icon is short and neutral about whether the value is a drawable or something else.

Renaming the parameter is a breaking change for every named-argument caller. So this screen, SelfNoteBtmSheet, MyTime, ShareQuotePreviewTopBar and any other call sites all have to move together. The button composables' own signatures also probably need renaming; I still need to check those definitions. Nothing behavioral changes: the same resource ids and white tint are passed, and onClick, including the popBackStack and toggleBtmSheet calls, stays as is. A successful compile is the main check. A UI test could confirm the buttons still show the expected drawable and tint.